When a raw key handle of type 0x02 or 0x03 is built with a zero-length encrypted PIN, or a type 0x03 handle with a zero-length key, the length fields in the output do not reflect those lengths. The encoded handle should always state the real lengths, so parsers stay aligned.

For key types 0x02 and 0x03 the method merges a fixed series of fields: keyTypeByte, the access token, the bio-encrypted private key, the PIN-encrypted private key, and for 0x03 the raw private key, then userName and keyId. Each variable part is preceded by a length field. Today k3 is computed from enPINLen only when enPINLen is non-zero, and k5 from keyLen only when keyLen is non-zero. When a length is zero, k3 or k5 keeps whatever value it got earlier in the method. I still need to check that initial value, but it is probably not a proper encoding of zero. Either way the output for a zero length depends on that leftover value instead of the real length, and a reader that expects a length field at that position can fall out of step.

The fix is to always set k3 and k5 with TLVHelper.convertBytes, even when the length is zero. The other choice the code hints at, dropping the field when it is empty, would change the layout depending on the data. Parsers would then have to guess which fields are present. I also need to confirm that convertBytes(0) produces a well-formed zero-length encoding. Branches for other key types stay as they are. A test should encode type 0x02 and 0x03 handles with enPINLen and keyLen set to zero, then check that the length fields encode zero and that the fields after them parse at the correct offsets.